Deleting every result node of an XPath query with Delete All, while the Table view is open, does not leave the tree views in a usable state. The Table view and the Element view should simply show what remains of the document, with expanded branches still expanded, the deleted elements and attributes gone and nothing else disturbed. Today removals reported without a known position reload the whole parent subtree instead of removing one row. That does not hold up when many nodes go at once, as with Delete All.

In `XmlNodePanel`, when a node is removed, one branch calls `fireNodeRemovedAt` with a known index. The other branch calls `DomTreeModel2.fireNodeRemoved(child, parent)`. That method's comment says the position is no longer known, so it reloads the parent's subtree. A reload is coarse. It probably throws away the expansion state beneath the parent, and a tree table sitting on the same model has to rebuild rows it was just showing. When Delete All removes a run of authors and `id` attributes in quick succession, each removal triggers a reload. The views then end up collapsed or out of step with the document, instead of just losing the deleted rows.

I will have that branch also fire a precise removal, using `domModel.getIndexOfChild(parent, child)` as the index. Then I will delete `fireNodeRemoved` so nothing can fall back to the reload path. I still need to check that the index is meaningful at the moment this branch runs, meaning the child is still countable among the parent's rows. If the lookup came back -1, the event would be wrong. A row-level event keeps the expanded state, and it matches how the indexed branch already behaves.

The test should expand both the Element and Table views and run a query that mixes elements and attributes, such as `//p:author | //@id`. It then presses Delete All, confirms the warning, and lets the EDT drain. After that, the Table rows should still list the `library` namespace attributes and both `book`/`title` pairs, and the Element view should list `#document library book title book title`. That proves both views were updated in place and stayed expanded.